The add-card screen is harder to read and maintain than it needs to be. It casts views to TextView and ImageView only to attach click listeners, and it uses unclear variable names like e2 and findViewById. It should be tidied so that its behaviour stays exactly the same: saving the card and the back button still work as before. This matches the same clean-up being done on the other screens.

Right now onCreate reads the "cardList" extra into a JSONArray inside a try/catch that names its exception e2. It then fetches saveTv into a local TextView and casts img_back to ImageView, only to call setOnClickListener with ClickHandler kinds 0 and 1. setOnClickListener is defined on View, so the casts and the local variable do nothing, and they are the only reason the TextView and ImageView imports exist. I'll call setOnClickListener directly on the View that _$_findCachedViewById returns and drop both imports. Inside the cache helper, the local is named findViewById, the same as the method, which reads badly, so I'll rename it foundView. I'll also rename e2 to e.

I'm keeping the cache method itself, with its name and its lookup-then-put logic, because the other screens in this sweep keep theirs too. Behaviour should not change. The one difference is that a view with the wrong type would no longer throw a ClassCastException, and for a click listener that doesn't matter. A quick manual check is enough: tapping save still triggers kind 0 and tapping back still triggers kind 1.